The listener that the frame thumbnails in the grid use for selection is called `closeClickListener`, which suggests it closes something. It does not. The effect-thumbnail code also stores its views in variables named as if they were frame views. These misleading names make the click wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In `BirthdayApplyMaker`, the field `closeClickListener` holds a `FrameSelectClickListener`, and `ThumbGridAdder` attaches it to each frame thumbnail in the grid. The name says "close", but the listener selects a frame. Next to `effectThumbClickListener` it reads as something unrelated, and that misleads anyone tracing taps. The effect-thumbnail paths have the opposite confusion. The default "Default" effect entry stores its `llThumb` view in a local called `frameLayout`, and `EffectThumbAdder` calls the same view `llFrameShow`. Both are effect thumbnails going into `effectThumbs`, not frames.

I'll rename the field to `frameThumbClickListener`, matching `effectThumbClickListener`, and call both effect locals `thumbLayout`. The field is package-visible and read from `ThumbGridAdder`, so that reference has to change in the same step. I'll also search the project for any other reads of `closeClickListener`. `ThumbGridAdder` keeps its own `llFrameShow` local, which really is a frame view, so I'll leave it alone. This is purely a naming change: tags, listeners, and the order of adds to `effectThumbs` and `effectThumbFrames` all stay the same. No new test is needed beyond a clean compile and checking that tapping frame and effect thumbnails still selects them.